Several Robolectric job tests each keep their own private copy of the same small helpers: gathering the text of every row a ListView adapter makes, waiting for a given toast, and typing an account on the login screen. The copies have already drifted; one checks for a missing adapter and another does not. The points tests also reach into the account tests' class just to log in. I want these shared steps to live once, in the common test support class, so every test behaves the same and new tests can use them directly.

Right now PointsJobsTest, AlbumQueueJobsTest and KnowledgeJobsTest each define a private static rows(ListView) that walks the adapter and joins AppRun.text of each row view. They are nearly identical, but only the PointsJobsTest copy guards the loop with list.getAdapter() != null. The others would throw if the adapter were not yet set. KnowledgeJobsTest works around that by checking the adapter before calling rows inside until. AlbumQueueJobsTest also has a private toast(String) that polls ShadowToast.getTextOfLatestToast() through AppRun.until. PointsJobsTest and KnowledgeJobsTest spell that same until expression out inline. PointsJobsTest logs in a named user by calling AccountJobsTest.logIn, which couples one test class to another.

AppRun already has a logIn that fills the username, password and agreement checkbox and presses btn_login, but it hardcodes 小雨妈妈 and 123456. So I split that body into a public enter(login, name, password) and have logIn call it. PointsJobsTest can then call AppRun.enter with its own name instead of going through AccountJobsTest. I keep the instanceof check and the isFinishing wait in logIn, because the points test does its own wait on login::isFinishing afterwards.

For rows I put one public AppRun.rows(ListView) in place and use the null-guarded loop. That is the safer of the existing variants. It returns an empty string while no adapter exists, so an until that looks for some text simply keeps polling instead of throwing. The existing adapter checks in KnowledgeJobsTest become redundant, but they do no harm, so I leave them. I also add a rows(RecyclerView) overload that scrolls to each position, settles briefly and collects the text. This is probably for tests in other files that use recycler views, and those need a look. AppRun.toast(text) wraps until over the latest shadow toast. The wait limit is whatever until already uses, which its doc comment describes as ten seconds. I keep these as plain static methods on AppRun, next to text, until and settle, rather than making a base test class. The tests already call AppRun statically, and a base class would force them all into one hierarchy.

Then I swap every call site. In PointsJobsTest the ledger, gift and record waits, plus the index() error message, call AppRun.rows, and the receipt check calls AppRun.toast("已确认收货"). AlbumQueueJobsTest and KnowledgeJobsTest get the same treatment, and I drop their now-unused imports such as ShadowToast and CheckBox. AppRun gains imports for ListView, RecyclerView and ShadowToast. AccountJobsTest.logIn may have no other callers after this, so I should check it. Other test files that keep their own rows or toast copies still need a look too.

There is no new behaviour to test. What the existing tests must still pin down is ordering and content. The ledger lists today's check-in above the registration bonus, the knowledge category filter swaps its articles, and the exchange confirm-receipt flow shows its toast and hides the button. These should pass unchanged, which shows the shared helpers return the same text as the copies they replace.